The quality badge row draws its trailing arrow through `IconKt.draw`. The other screens are moving to consistent helper names for text, icon and column layout calls. This badge should use the same icon helper as those screens, so that a later cleanup of the old icon entry point doesn't leave it out.

Today `QualityBadgeContent` builds a row. A spacer with a weight of 1 pushes the arrow to the row's end. The arrow is `AppPrefs.arrowIcon()` at size 18, tinted with `badgeColor` at 0.9 alpha, and it is drawn through `IconKt.draw`. Elsewhere, call sites are being pointed at clearer names. Icons go through `IconRenderer`, text goes through `Text`, and vertical stacks use `ColumnLayout.measurePolicy` in place of `RowLayout`. This file still uses the old icon name, so I rename the call to `IconRenderer.draw`. Behaviour should stay the same. I keep every argument as it is, including the icon, the modifier, the tint, the composer and the flags 432 and 0.

I have to confirm that `IconRenderer` really exposes a `draw` method with this signature. The other call sites use `IconRenderer.render`, so this may need to become `render` instead. I also need to check that no other file still calls `IconKt`. A compile is the main check, plus a visual check that the arrow stays at the end with the same size and tint.